In DefaultTemplateModel.addToMainMapWithoutRemoveItemMemberSet, the third parameter is named removeMemberNumberStringSet, yet it holds TemplateTaskMemberDto objects, not number strings. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behaviour.

The method removes from filterMembers every entry that is contained in the third set, but only when both sets are non-empty. It then adds whatever is left of filterMembers to members. The third parameter is typed Set<TemplateTaskMemberDto>, but its name says "member number strings", which suggests a set of String IDs. A reader could then think the contains check compares numbers rather than DTOs, which would make the removal look broken. Renaming it to removeMemberSet matches its type. This is a rename of a local parameter only, so callers need no change.

Other names in these classes are being tidied at the same time, such as misspelled serializer helpers and an unclear parameter in getCellHyperLinkMap, so this fits that pass. I keep the existing comment about mutating the caller's set, because the side effect stays. The null and empty guards also stay as they are. No new test is needed, though existing tests of the removal behaviour should still pass.